AuthorizationInterceptor does not implement OkHttp's Interceptor contract. Its intercept method takes a concrete chain type and calls unclear internal builder members instead of the public OkHttp API. Make it a proper OkHttp interceptor that adds the Bearer Authorization header through the standard request builder.

Right now intercept takes a RealInterceptorChain and reads its request field directly, then works with an object of the unclear type j0_2. It adds the header through a member named c with a method a, and builds the request with b(). That signature does not match Interceptor.intercept(Interceptor.Chain), so the class does not really override the interface method. It also ties the code to internal types instead of okhttp3 ones. I'll change the parameter to Interceptor.Chain and declare throws java.io.IOException to match the interface. The request comes from chain.request() and becomes a Request.Builder. The header goes on with addHeader, and the request is built with build() before passing it to chain.proceed.

The header text is unchanged: "Bearer " followed by the token, so a null token still produces "Bearer null". I'll keep that as the comment says. I use addHeader, which probably matches what the old c.a call did; header() would replace an existing value, which might be better, but I won't change that behaviour here. The imports for nu.j0_2 and su.RealInterceptorChain go, and okhttp3.Request comes in. Whatever builds the OkHttpClient with this interceptor, and any code that relied on the old signature, still needs a look. A test should run a request through a mock chain or MockWebServer and check that exactly one Authorization header reads "Bearer <token>".